The complaint-report listener and its sibling callbacks implement unclear single-letter interfaces (s0.m_2, s0.l_2) with methods named d and g. The code is hard to read and doesn't match the Volley request API the app uses. These callbacks should be standard Volley response and error listeners, so request code can pass them directly.

CompliantReportListener currently implements c.c_2 plus two interfaces, s0.m_2 and s0.l_2. Its d(String) parses the response into a JSONObject, and g(s0.o_2) shows "Error Occurred EX004" and turns off the progress indicator. Those two shapes line up with Volley's Response.Listener<String> and Response.ErrorListener, with s0.o_2 playing the part of VolleyError. So I'll implement the real interfaces and rename d to onResponse and g to onErrorResponse taking VolleyError. The bodies stay as they are. The c.c_2 activity-result side is a separate concern and stays untouched.

A wrapper that adapts s0 to Volley would keep the unclear names alive, so switching the interfaces directly is cleaner. This has to happen in the same pass across every class that implements s0.m_2 or s0.l_2 (TransactionReportCallback, DthRefreshCallback, ProfileCallback, BroadbandCallback and others), or callers probably won't compile. I'll also need to check that every call site building a request now passes these objects where Volley expects listeners. A test should confirm that a success string reaches onResponse and that an error both shows the EX004 message and stops the progress indicator.